The request callbacks in the app do not follow one contract. Each request type has its own listener interface with its own method names: success is reported as `onSuccess`, `onResponse` or `onTokenReceived`, and failure as `onFailure` or `onError`. Most of them hand back a plain `Object`, so every caller has to cast it. The authenticator service's token and client-authorization flows are one example. The wanted outcome is one consistent way for every request to report a result and an error, with the result typed for that request. Then callers stop guessing names and casting, and a wrong type shows up at compile time.

In NabuAuthenticatorService, the refresh-token request takes an anonymous `TagRequestListener`. The client-authorization request takes a `TokenListener`. Both implement `onSuccess(Object result)`, cast that to `Token`, and implement `onFailure(String error)`. On success the token path stores `RTOKEN` through `NabuPrefs.putString` and calls `NabuUtility.saveRefreshTokenValue`. The authorize path marks the third-party client associated. On failure both send the auth broadcast and call `sendErrorToClient`, and the authorize failure also clears the client association. The method names do not match elsewhere either. `TokenRequest2` calls `onTokenReceived` and `onError` on its listener, the social settings screen implements `onResponse`, and `HandshakeListener` is sometimes used with a generic parameter and sometimes raw. Each request grew its own interface, and nothing made them agree.

I want every callback to share the same shape: `onResult` with the concrete type, such as `Token`, `Boolean`, `NabuBand[]` or `SnsAppList`, and `onError(String)`. All of them should live in one package instead of the old listeners package. I don't want one generic listener that still passes `Object`, because that keeps the casts and the runtime failures. For the token flow here, a token-typed callback replaces `TagRequestListener`. The existing `(Token) result` casts become redundant but harmless. I can leave them for now and remove them later.

This touches every implementer and every request class that invokes a callback. `TokenRequest2` has to call `onResult` instead of `onTokenReceived`. The handshake services, the manage-bands fragment and both settings activities move to the new names and imports. Any request class still calling the old methods needs a check. A build that fails because of one missed call site is the main risk. Tests should confirm three things: a successful token response stores the refresh token, a failure sends the broadcast and forwards the error text, and a failed client authorization leaves the client marked as not associated.